The font setup in GameCanvas passes raw numbers (64, 0, 8 and 16) to Font.getFont. A comment has to explain what they mean. The code should state face, style and size by their standard MIDP names, so the intent is clear and can be checked without looking up the specification.

GameCanvas builds its smallFont and largeFont by calling Font.getFont with bare integers. The comment above the calls says these mean proportional face, plain style, and small or large size. The intent is correct, but a reader has to trust the comment or look up the MIDP values. A wrong digit would silently pick a different font. I will replace the literals with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE. These are the constants the comment describes, so the fonts that come back should be exactly the same. I will not add local constants of my own, because the platform already provides the names.

The comment becomes mostly redundant. Keeping it does no harm, though its mention of the numbers 8 and 16 could probably be trimmed. Nothing else needs to change. A check would only need to confirm that both fonts still report proportional face, plain style, and small or large size. On-screen text layout should look the same as before.